The body used for machine wheels sits in a stray package under a vague name, and its constructor's parameter names disagree with the order callers pass values in. Callers need a warning comment to use it. The wheel should have a clear name beside the other entities, with honest parameter names.

Today the wheel class in app.entity2 declares its constructor as (angle, x, y, flipX) and forwards the values to Matter in that same position. WheelDetail passes (x, y, angle, mirrored) and carries a comment explaining why that works. The values probably arrive correctly, but the names lie. I am moving the class into app.entity as MachineWheel and renaming the parameters to (x, y, angle, flipped). The forwarding keeps the same positional order, so behaviour does not change and the comment in WheelDetail can go. Swapping the caller's arguments instead would keep the misleading names, so I am not doing that.

Every reference to the old type has to follow. In this test, the import changes and wheelSpin has to look for MachineWheel when it scans WorldManager.matters. The scan still returns the angular velocity of the first match and still throws "no wheel" when none exists. If the instanceof check is missed, the test fails to compile, so that is easy to catch. The test should keep checking that the wheel's spin responds to the cabin, which confirms the renamed wheel is still attached and driven. A quick search for any other use of app.entity2 is still worth doing.